The music player class compares the Android version against a bare number in several places: when it starts, stops, pauses, resumes, finishes a track, and updates the notification. It also starts the repeat mode at a bare zero. Readers have to remember that 16 means Jelly Bean and work out which repeat mode zero stands for. That makes the notification branches and the repeat logic harder to follow and easier to get wrong later. Please make these checks and the default readable through their named meanings, with no change to how the player behaves on any device.

Today the player picks between two notification paths by comparing Build.VERSION.SDK_INT with the literal 16. start() calls addNotification() below 16 and addNotification16() otherwise. In stop(), pause(), startPlay() and stopPlay(), and in the track-completion path that reloads the track, only devices at 16 or above swap the notificationPlay image between play_button_bg and pause_button_bg. Some of these also re-post notification 0. Separately, the field repeateMode starts at 0. Repeat modes seem to be named elsewhere, because NO_REPEATE is the name I mean to use.

Neither problem is a bug. They are readability problems. A reader has to know that API level 16 is Jelly Bean, which is the first level where the custom RemoteViews notification path applies. They also have to guess that 0 is the "no repeat" mode. If the repeat constants are ever renumbered, the bare 0 silently drifts away from its meaning.

I will replace each 16 with Build.VERSION_CODES.JELLY_BEAN, the platform's own name for that level. I will initialise repeateMode from NO_REPEATE. I could add a private constant for the threshold, but the SDK already provides the name, and a local alias would just be one more thing to look up. Each operator stays exactly as it is: the start() branch keeps its strict less-than, and every other check keeps greater-than-or-equal. JELLY_BEAN equals 16, so no device moves to a different branch. The VERSION_CODES fields are compile-time constants, so they are inlined and behave the same on devices older than Jelly Bean. The order of operations also stays the same. stop() and pause() still cancel all notifications before calling the superclass. startPlay() and stopPlay() still call super.start() and super.pause() so the notification is updated in place rather than rebuilt or cancelled.

The one thing I must confirm before this is purely cosmetic is that NO_REPEATE is reachable from this class and equals 0. If it has any other value, a new player would start in a different repeat mode, and that would change what happens when a track completes. I should also search the rest of the class for any other literal 16 or bare repeat-mode numbers, so the file does not end up half converted.

Tests do not need to change in intent. If there is a test harness that can run under different API levels, it should pin down three things. Below 16, start() takes the addNotification() path, and at 16 and above it takes addNotification16(). Pause and stopPlay leave the play icon set on Jelly Bean and newer. A freshly built player reports no-repeat as its mode.